The generated view accessor for `live_anim_view` is typed as `android.widget.LiveAnimView`, but the view lives in the app's own `com.global.live.ui.live.view` package. The accessor should return the project's class so code using it compiles and gets the real view.

This file holds generated Kace extension properties on `android.view.View`. Each property calls `KaceViewUtils.findViewById` with a resource id and a class. For `live_anim_view`, both the declared type and the class literal point at `android.widget.LiveAnimView`. That is not a framework widget. It is most likely what you get when the layout names the view by its bare class name and the generator fills in the `android.widget` prefix. As written, the lookup names the wrong type, and callers would see the wrong type too. The right type is `com.global.live.ui.live.view.LiveAnimView`.

The return type and the class literal have to change together. If they differ, the lookup and the declared type disagree. The neighbouring accessors, `iv_gift_center` and `tv_count_center`, are already correct and stay as they are. The same error shows up in other generated files. There is another `live_anim_view` accessor that uses `com.global.live.room.R`, and `UserMedalView` is prefixed with `android.widget` in the same way. Those need the same correction. It is probably better to use fully qualified names in the layout XML, so that regenerating does not bring the error back. A check should confirm that `live_anim_view` resolves to the project's `LiveAnimView`, and that code calling its methods compiles.